The type adapter factories in the internal bind package still target Gson under the unclear short names a0, b0, j and reflect.a, with a method a and a field a_4 on the token. They need to implement Gson's real TypeAdapterFactory contract, creating adapters through create(Gson, TypeToken). Without that, the real library never calls them and they don't compile against it. Matching behavior must stay the same.

Class s stores two raw classes and an adapter. Its factory method reads the token's raw type through the field a_4. It returns the stored adapter, cast unchecked, only when that raw type is identical to m or n. Any other type, including subclasses of m or n, gets null. That logic is correct and stays as it is. The problem is the signature: implementing b0 with a(j, reflect.a) doesn't override TypeAdapterFactory.create(Gson, TypeToken), so Gson never consults this factory. I'm moving it onto the real names: TypeAdapter for the field, the constructor and the return type, typeToken.getRawType() for the raw type, and create as the method, keeping @Override.

The sibling factories p, q, r and t need the same treatment, and t also has to move to read, write and JsonSyntaxException. Callers that construct s with an a0, or call a on it, probably need a look too. A test should check three things: s returns the adapter for exactly m and for exactly n, it returns null for a subclass of either, and it returns null for an unrelated type.